After a recording is paused, calling start with a new file does not begin a fresh recording to that file. The old recorder is kept and its old output is left in place. A failed start can also leave a recorder behind that blocks later starts. Starting again should always record to the file just given, whether the previous recording was running, paused or failed.

Today start() calls stop() and then configures a recorder only when mRecorder is null. But stop() acts only when mRecorder is non-null and isStart is true. After pause(), isStart is probably false, so stop() does nothing and the paused recorder survives. The next start() then skips configuration and never targets the new file. I'll have stop() act whenever a recorder exists. In start(), if prepare or start throws IllegalStateException or IOException, I'll release and null mRecorder so a later start can configure a clean one.

Stopping a paused or never-started recorder can throw. The IllegalStateException branch already clears state, but it should also release. The RuntimeException branch currently calls stop() again, which would call mRecorder.stop() on the same object and can recurse without end. Releasing and clearing the fields there directly avoids that. A test should start, pause, then start with a second file. It should check that the recorder's output path is the second file and that isStart() is true.